The service booking cart's "You will earn N points" line should agree with what checkout awards. When a line qualifies for a wholesale discount, the points the cart promises should reflect the discounted price, as the total and checkout do, so customers aren't misled.

The service booking cart already shows a total that takes the wholesale tier off. For a line of three at 1,200,000 with 10% off from 3 places, the total is 1,930,000đ. The earning-point text, though, probably still works from undiscounted line prices, which would promise more than checkout grants. Checkout counts one point per 10,000 of each line as it states that line. The product cart is meant to do the same, at 28 + 9 + 10. So the booking cart should take its points from the line amounts after the wholesale discount, not from the unit price times quantity. I'd rather reuse whatever already feeds the total than recompute the tier a second time. Where rounding happens per line needs a look against checkout.

The test adds cart line 703 (item 202, model 5019, quantity 3) for Mai and opens the cart. It waits for the 1,930,000đ total and then for fragment_service_booking_cart_tv_earning_point to read "You will earn 193 points".